Two problems in the app class need fixing. First, when a null throwable reaches showExceptionDialog or showException, the app tries to report and log it and then reads its message, which can crash instead of showing anything useful. Users should get the generic "oops" error text from the app config in that case. Second, the daily reminder alarms are scheduled for a fixed time today even when that time has already passed, so they fire immediately. Each alarm should instead fire at its next upcoming time, with no spurious notifications right after scheduling.

Both showExceptionDialog and showException open with the condition `t == null || !(t instanceof AbortException)`. A null throwable therefore enters the branch that calls FirebaseCrashlytics recordException, calls Log.e with t.getMessage(), and then dereferences t again. The null case was meant to be handled, but the way the check is written sends it down the path least able to cope with it. The result is probably a NullPointerException inside the error handler, so the user sees a crash instead of an error message.

I plan to flip the guard to `t != null && !(t instanceof AbortException)`. That keeps AbortException silent as it is now and keeps every non-null throwable on its existing HTTP and generic paths. I then add an else-if for `t == null` that calls showError with AppConfigCache.toFormatString("cfb_alert_oops_error"). The comment already says this text is what a 404 shows, so it is a reasonable generic fallback. I could handle null earlier with a return at the top of each method, but a separate branch keeps the two methods the same shape. The two methods are near-duplicates, so both need the identical fix.

For the alarms, getAlarmTimeMillis sets the hour, a random minute and second zero on today's calendar. The existing comment states the consequence: after 19:59 both trigger times are already past. AlarmManager delivers a past trigger right away, so scheduling late in the day produces an immediate notification. The fix is to compare the computed time with System.currentTimeMillis() and add one DAY_OF_YEAR when it is not in the future. I use `<=` so that an exact match also rolls forward. Using add on DAY_OF_YEAR lets Calendar handle month and year rollover. Adding DAY_IN_MILLIS would be wrong around DST changes.

The comments around the scheduling call and on getAlarmTimeMillis describe the old same-day behaviour, so I need to rewrite them. The milliseconds still are not cleared, and that note stays. Because the random minute is drawn before the comparison, a time within the same hour can land on either side of now. Either outcome is fine.

Tests should cover three things. showException and showExceptionDialog with null must show the oops text without touching Crashlytics. AbortException must still show nothing. For getAlarmTimeMillis, a result must always be strictly after now and no more than a day ahead. Tests should include both noon and evening at a clock time after both hours, and a time before both.